The button at the bottom of the main Macecore settings screen that opens the preset browser is labelled only as browsing presets. That screen is also where players publish and rate presets. The label should present it as the community entry, matching the community title used elsewhere.

Today the screen adds a bottom button at centerX + 2, this.height - 30, sized bottomButtonWidth by 20. It is labelled with PresetTexts.browseButton() and opens a new PresetBrowserScreen with this screen as the one to return to. Its tooltip already reads "Publish, browse, and rate Macecore presets". The label is narrower than what the screen does, so the button and the tooltip describe it differently.

I will change only the label, to CommunityIcons.communityTitle(). That reuses the community heading, probably the same one the browser screen shows, rather than adding new wording for this one button. The click action, bounds and tooltip stay as they are. PresetTexts.browseButton() may no longer be used anywhere else, and that needs a look before it is removed. The community title may be wider than the old text, so I need to check it fits in bottomButtonWidth. A test should pin down three things: the button shows the community title, clicking it still opens PresetBrowserScreen, and Back from that screen returns to this one.